Releasing the activity tracker after the foundation has already been torn down silently skips unregistering its lifecycle callbacks. The callbacks stay attached to the application and keep running. Releasing should always detach them, whatever order the foundation and the tracker are released in.

Today `ActivityUtil.release()` looks up the application again through `XFoundation.getApplication()` to unregister `callbacks`. If XFoundation has already been released, that lookup fails with a `NullPointerException`. The catch block swallows it, and `release()` then clears `callbacks` and `currentActivity` and moves on. The listener probably stays registered on the real `Application` and keeps setting `currentActivity` after release. It also holds the anonymous callbacks object alive. Since more callers now go through `XFoundation.getApplication()` directly, depending on that lookup at teardown seems even more fragile.

I'll keep the `Application` captured in `init()` in a static field and unregister on that same instance. Register and unregister then pair up on the same object, and the try/catch goes away. The `callbacks != null` guard still covers release without init. A test should init the tracker, release XFoundation first, then release the tracker. It should check that no exception is thrown and that a later activity lifecycle event no longer updates the current activity.